The profile screen still expects the old app-specific dialog wrapper and the old date picker type. The screen's dialogs are now plain AndroidX alert dialogs and shared picker objects that no longer are those types, so closing the screen's dialogs or opening the date-of-birth picker would fail on a type mismatch. The profile screen should open the date-of-birth picker and close all of its dialogs, in both modes, using the same dialog and picker types as the rest of the app. The luck calculator import must also follow its package move.

The presenter casts the validator's activeDialog to app.monitor.AppDialog when it tears down in mode 0, and casts datePicker to datepicker.DatePickerDialog both when it dismisses in the other mode and when it shows the date of birth. The dialog holders this screen is handed (classes like Ow and Sy) now implement DialogController, the new picker interface and WidgetHolder, and they keep a Dialog or a DialogFragment as the open dialog. A cast to the old types would probably throw a ClassCastException, and the old imports may not resolve at all. The wheel preset controller and its dismiss listener are moving from AppDialog to AlertDialog too, so the presenter has to follow.

I could add an adapter that wraps the new objects in the old types, but that keeps a dead abstraction around for a single caller. Casting straight to androidx AlertDialog and to the picker interface is simpler, and it matches the wheel code. Nothing about the flow changes. The null check on the active dialog stays, the order of dismissals in both branches stays, and show still gets dob (null when the profile has no date of birth), the same resource id, and the same cancel and OK handlers. LuckCalculator only changes package, to app.luck.

Any other code that still refers to AppDialog or DatePickerDialog needs a look. A test should dismiss in mode 0 and in the other mode and check that every dialog closes without a cast failure, including when activeDialog is null. It should also open the date-of-birth picker for a profile with a date of birth and for one without, and check that show receives the profile's dob or null.